Several activities, ExamInfoActivity among them, tint the status and navigation bars on Lollipop and later, but the status bar call goes through a needless local Window variable. That adds noise and an extra import. The tinting should read uniformly, with the same behaviour.

In ExamInfoActivity's setup, inside the SDK_INT >= LOLLIPOP check, the code already calls getWindow().setNavigationBarColor directly. Then it assigns this.getWindow() to a local Window only to call setStatusBarColor once. Both bars get the same R.color.statusBarColor. The local is used nowhere else in the method I'm touching, and it is the only reason android.view.Window is imported, so it is just inconsistency. FilesActivity has the same pattern, and I'll tidy it the same way along with a similar one-use local in its file-listing loop.

I'll call getWindow().setStatusBarColor directly, matching the navigation bar line, and drop the Window import. I need to confirm nothing else in the file uses Window. I'm not merging the two bars into one helper, since that would reach into other activities. Behaviour is unchanged: same colours, same version gate, called before setContentView. The build compiling and the bars still tinted on a Lollipop+ device is all a check needs to confirm.